The exam test detail screen still keeps its adapters in a custom lazy wrapper that is named for banners, even though most of them are not banners. It also imports the base fragment, the adapter factory holder, the click handler and the stats collector from old locations. The project is moving to the standard Kotlin lazy type and to the new package layout, and this screen should follow so it builds against both. Callers also need typed access to the banner, title-area and question-row adapters without casting the raw lazy value themselves.

Today `ExamTestDetailFragment` holds four adapter fields: `optionAdapterLazy`, `questionAdapterLazy`, `headerAdapterLazy` and `answerAdapterLazy`. Each is a `BannerAdapterLazy` built from a factory. Three come from `AppInstance` constants (`TEST_DETAIL_OPTION_ADAPTER`, `TEST_DETAIL_QUESTION_ADAPTER`, `TEST_DETAIL_CONCAT_ADAPTER`), and one from `b1_2(11, this)`. The type name suggests banners, but it wraps a concat adapter, a title area and question rows too. Sibling fragments such as the exam center and the use case detail screen are moving their adapter fields to `kotlin.Lazy` built through `LazyKt.lazy`. `BaseFragment` and `AppInstance` also move to their new packages. If this screen stays on the old types, it is the odd one out and probably stops compiling once the old wrapper and packages go away.

I am making a type swap and leaving the structure alone. The fields stay in place and keep their names, and I declare them as `Lazy`. Each constructor assignment becomes `LazyKt.lazy(factory)` with the same factory object as before, so what each field eventually holds should not change. One thing I want to check is thread-safety. `LazyKt.lazy` with only an initializer uses Kotlin's default synchronized mode. I can't assume what `BannerAdapterLazy` did there. Since the fragment builds and reads these on the main thread, the default is acceptable. I am not reaching for the no-lock `ScreenUtils.lazy` variant that the other fragments use for their view model owners.

I also want typed getters, so code that needs a concrete adapter doesn't cast `getValue()` at every call site. `getOptionAdapter()` returns `ExamBannerAdapter`, `getQuestionAdapter()` returns `TitleAreaAdapter`, and `getHeaderAdapter()` returns `TopicListAdapter`. The field names don't match what they hold: "option" is really the image and file banners, and "header" is the question rows. Renaming the fields would ripple into every reader, so I keep the names and put a short comment on each getter saying what it returns. `answerAdapterLazy` gets no getter for now. It is the concat adapter and is probably only read where the recycler view is set up.

The casts in those getters are unchecked. They only hold if each factory really produces the matching class. That is an assumption about `AppInstance` and `b1_2` that I still need to confirm in their sources before relying on it. If one factory returns something else, the failure shows up as a `ClassCastException` on first access rather than at build time.

Alongside the type change, a few imports follow their classes. `BaseFragment` moves to `app.base`, `AppInstance` to `h3`, and `OnClickHandler` becomes `app.click.ViewClickListener`. The action button keeps the same discriminator `9` and the same `this` receiver. The stats flow collector launched on the third view lifecycle owner is now `StatsCollectJob`, still given `binding` and `null`. I need to confirm that `ViewClickListener` routes case 9 to the same action as before. I also need to confirm that `StatsCollectJob` collects the same stats flow as the old `ExamStatsCollector`, since both are defined elsewhere.

A test should check that each getter returns the same instance across repeated calls, so the lazy is cached and survives view recreation. It should also check that each getter returns the declared adapter class. Beyond that, after `onViewCreated` the action button should still trigger the case-9 action, and the report and stats collectors should still be launched on the view lifecycle.